Saving a recent topic does more than record it. It also deletes any earlier row for the same topic and trims the table to the newest entries. The recent-topics list is meant to drop repeated topics itself when it shows them, so this work would be done twice. The store should just append each visit in order and leave deduplication to the listing.

Right now `insertRecentTopic` does three things in one call. It deletes any row whose `COL_TOPIC_ID` and `COL_TOPIC_NAME` match the incoming topic. It inserts the new row. Then it runs a raw DELETE that keeps only the `MAX_RECENT` highest `COL_ID` rows. So the table's history is rewritten on every insert, which repeats the "show each topic once" rule that the listing side is meant to own. I want the method to insert the row and nothing else, with the same null-to-empty defaults for every column and the same catch-and-log behaviour. I'll remove the `MAX_RECENT` constant and reword the doc comment so it says that SectionFragment drops the repeated entries. I could keep the dedupe in SQL with a unique constraint or an upsert, but that would still mean two places deciding what counts as a repeat.

Once the cap is gone, the table grows by one row per visit until `deleteRecentLIst` clears it. I still need to check how SectionFragment, which presumably reads `getRecentTopicData`, deduplicates and whether it limits how many it shows. The test `recentTopicsKeepTheLatestTenOnceEach` asserts exactly 10 rows with t2 first and t5 last, and that will no longer hold. I'll delete it, along with its now-unused `RecentTopic` and `List` imports. The dedupe behaviour should be tested where it now lives.